After picking a video for a new note, if generating or uploading the cover image fails, the screen stays stuck. Publishing, saving a draft and choosing another video are all refused from then on, so the user has to leave and start over. Such a failure should let the user carry on or retry. The frame extractor should also be freed once the cover frame has been taken.

Right now isFlagVideo is cleared in only two places: when the uploaded cover has loaded in onResourceReady, and when the video upload itself fails. The cover path has two failure exits that never clear it. One is the IOException branch when the bitmap is written to file, which returns null. The other is the upload callback's onFailure, which is empty. Either one leaves the flag set for good, and while it is set the publish, draft and re-pick actions all refuse to run. The fix is to clear the flag on both exits, matching what the video-failure path already does, and to update the comment that lists where the flag is cleared. I'd rather do that than add a timeout or clear the flag up front, because the flag really does need to block actions while the upload is in flight.

Separately, the MediaMetadataRetriever is never released after getFrameAtTime. I'll release it right after the frame is taken and wrap the call in a try/catch that only logs, so a failed release can't stop the cover from being produced. A test should force the file write and the upload to fail and check that publishing and picking another video work again afterwards.